The factory method on QChangeSubjectDialog's companion takes parameters named data1 and changeListener1. The names only avoid clashing with the stored fields and say nothing about what callers pass. They should be descriptive, so call sites and IDE hints read clearly, and behavior must not change.

Today getInstance copies its two arguments into the companion's lateinit fields data and changeListener. It then builds a QChangeSubjectDialog and sets it to full width. The suffixed names data1 and changeListener1 only exist to avoid shadowing those fields. I'll rename them to subjects and listener, which say what is passed: a StudentSubjects and a callback taking StudentSubjects.Subjects. They don't collide with the field names, so the assignments stay plain, with no qualifier needed.

I could instead rename the fields themselves, but that touches every use inside the dialog for no gain. This is a pure rename: the signature types, the order and the assignment targets stay the same. Positional call sites are unaffected. Any caller that uses named arguments (data1 = ...) would break and still needs a check across the project. No behavior changes, so there is nothing new to test beyond the build compiling.